The binding classes call their base's lifecycle hooks through short, opaque names such as E0, C0, w0 and y0. That makes them hard to read and to check against the standard ViewDataBinding contract. They should use the real method names so the code is clear and maintainable.

FrameImageTextBinding's constructor currently calls E0(view) and C0() on the shared base class d. Those are only thin forwarders to setRootTag and requestRebind. It also overrides w0 and y0, which play the roles of executeBindings and hasPendingBindings. The dirty-flag logic is sound. The trouble is only the naming: a reader has to look up d to learn what each call means, and the overrides don't visibly match ViewDataBinding. I'll call setRootTag and requestRebind directly and override executeBindings and hasPendingBindings by name. I'm keeping the forwarders out of the picture rather than documenting them better, since they add nothing.

Behaviour must stay identical. The constructor still sets dirtyFlags to 1 and requests a rebind, and executeBindings still zeroes the flags. The same rename has to land in every sibling binding at the same time, because d drops E0 and C0, and any leftover caller would stop compiling. Whatever base declares w0 and y0 as abstract probably needs the same treatment, and that still needs a look. A test should pin that a freshly built binding reports pending bindings until executeBindings runs, and reports none afterwards.